Calls to the Apache Commons `StringUtils` helpers across the app wrap `String` arguments in redundant `(CharSequence)` casts. This adds noise and hurts readability in many providers, dialogs and utilities. The calls should read plainly, with no change in behaviour.

Right now, in the activity product binding, the image-tag check calls `StringUtils.equals((CharSequence) gift.productImage, (CharSequence) tag)`, and the SKU check calls `StringUtils.isEmpty((CharSequence) gift.skuName)`. The fields and the tag are already `String`, and `String` implements `CharSequence`, so the casts are upcasts that do nothing. `isEmpty` and `equals` accept `CharSequence` parameters and would take the `String` arguments directly. The cast to `String` on `getTag()` is a real downcast and stays. The same redundant pattern repeats in the cart, material, marquee, dialog and network-checker classes, so I am cleaning all of them together and not just this one.

Dropping the casts does not change which overload is resolved, because each method has one `CharSequence` signature. Null handling stays the same, since `isEmpty(null)` and `equals` with null arguments behave identically. Existing binding tests should still pass, and no new test is needed beyond checking that it compiles.